Each submit re-uploads every zip left in the submit folder, so the vendor receives the same data again on later sends. Two sends on one day can also produce the same archive name. The entries inside each archive also carry the full local path instead of the plain file name. After a send, the submit folder should hold no zip, each archive should get its own name, and entries should be named by file name only.

Today the run builds the archive name from the month, the year and `Calendar.SECOND`. That is only the second within the minute, so two sends on the same day can collide on a name. Each `ZipEntry` is made from `f.getPath()`, so the vendor sees local directory structure rather than `sales.txt` or `stock.dat`. The upload loop sends every file in the folder ending in "zip" and then leaves it there. The next send uploads the old archives again along with the new one.

For the name, I keep the existing format and change only the seconds part. I compute seconds since midnight from one `Calendar` instance (hours×3600 + minutes×60 + seconds), which is at most five digits. I could add a full timestamp instead, but that would change the name format more than needed. Entries switch to `f.getName()`. After `ftp.uploadFile` I delete the archive. When the delete succeeds I step `i` back, on the assumption that the list shrinks by one. I still need to check how `fNames` is read inside that loop, so the index stays correct and no archive is skipped or sent twice. A failed delete leaves the file in place to be sent again. The test should check: a name matching up to five digits, an empty submit folder, entries keyed by bare file name, and a second send a second later uploading only its own zip.